The home tab has two bugs. First, in the hot album list each album card is narrower than the list it sits in, instead of taking the list's full width. Second, after pulling the home page down to reload, the rows in the 近期更新 group can open a different album from the one they display, because some of those rows are drawn anew on each reload. Every card should fill its list, and every row should open the album whose name it shows, both before and after any number of reloads.

HotAdapter inflates item_home_album with a null parent. Without a parent the root's layout params are dropped, so the card never gets the full width the list offers. Passing the RecyclerView as parent with attachToRoot false keeps the declared params and still lets RecyclerView attach the view. In HomeFragmentV2 the child click handler looks the album up in catesList by group position. The 近期更新 rows are drawn anew on reload, so the list the adapter draws from and catesList can probably disagree, and a tap opens the wrong id. Reading from inModel1 for group 0 and inModel2 otherwise points at the models the rows probably come from. I still need to check that every group past 0 really uses inModel2.

In HomeTest I want both bugs pinned. For width, I check that the first hot row's width equals hotList's width. For the clicks, I need a truthful name-to-id map. Once the hot list has grown to 17 items, I scroll to each position and record the name it shows together with the id its click opens. Then, inside each of the two reload rounds, after the play count confirms the new data, I open rows 5 through 7 of groups. I assert that each one opens the id recorded for the name it displays.

This relies on every album drawn in 近期更新 also appearing among the 17 hot albums, and on names being unique. If the first fails, the map lookup returns null and the assertion fails loudly rather than passing. Running the check on both rounds catches a mismatch that would only show up after more than one reload.